The player's flag for "currently shown in picture-in-picture" is named canPictureInPictureFlowReadOnly. It reads like a capability flag and is easy to confuse with canPictureInPictureFlow, so callers misread it. It should get a name that says the player is in picture-in-picture, and every user should switch to it with no change in behaviour.

In PlayerLifecycleHelper, when the last subscriber leaves, the code cancels child jobs and reads canPictureInPictureFlowReadOnly. It then waits until that flow is false and delays release by 2000 ms if the flag was true at that moment or the player is already released. The comments call this "picture-in-picture was possible", but Player backs the flow with inPictureInPicture, and its doc says "True while the player shows in picture-in-picture". The name and the comments describe a capability while the value is a state, which is the confusion I want to remove.

I rename the property to isInPictureInPictureFlow. I also drop its @get:JvmName override and rename the Java-facing getter to getIsInPictureInPictureFlow, rather than keeping an alias. Here I rename the local to inPictureInPictureMode and reword the comments. The logic stays the same. PipActivity, PlayerEmbeddedViewModel, PlayerFragment and PlayerEmbeddedTest need the same rename, and any remaining callers still need a look. The existing test should still assert that the flag is false after the PiP activity is destroyed.